The splash screen can get stuck or crash at startup. When the network error dialog's "Try Again" is tapped, it skips the app version check and the sign-in test. If loading the program info fails, only a log line is written and the splash stays on screen with no way forward. A user with no personal profile crashes the app. Startup should recover cleanly: retries should repeat the full startup flow, a failed program load should offer a retry, and a missing personal profile should not crash.

Right now the "Try Again" handler in the network error dialog calls meRequest() directly, so a retry bypasses the version check and the sign-in test that normally come first. Retrying the real entry point, checkAppVersion(), is cleaner because it leads on to the sign-in test and then continues as on a normal launch. Calling the sign-in test myself would work but would still skip the version check, so I'm restarting from the top.

getProgramInfo only routes on success. Its error callback logs through Timber and nothing else, which leaves the user on the splash indefinitely. I'll show the same network error dialog from that callback, with "Try Again" calling getProgramInfo(id) again using the same id. The other dialog in this activity checks isFinishing() first, and I'll do the same here so a dialog isn't built on an activity that is going away. Each retry creates a new CompositeDisposable, as the method already does on every call, so repeated retries behave like the first attempt.

setProfileImageUrl iterates over getPersonalUserProfile().getFormInputEntries(), and that throws when there is no personal profile, because getPersonalUserProfile returns null. I'll store the profile in a local, return early if it's null, and update the comment to say so. If there are several "profile_image" entries, the last one still wins. Tests should cover three things: a null personal profile leaves the image URL unset without throwing, a getProgramInfo failure shows a dialog whose retry issues the request again, and the network dialog's retry goes back through the version check.